The tests for the settings read path only check the negative case: a settings read with no observer registration is rejected. Nothing confirms that a launcher with both a settings read and a content-observer registration, in different classes, is accepted, or that both methods get deoptimized. That success path could break silently. The same negative fixture is also used for the DIY widget placement check, which mixes two unrelated concerns. I want focused coverage for each path, including the case where read and observer are split across classes.

Today the negative block builds one fake APK, where `Panel.show()V` calls `Settings$System.getString` and nothing registers an observer. It asserts that both `verifyAndDeoptimize` and `deoptimizeDiyWidgetPlacement` fail on it, then that `module.deoptimized` is empty. That proves rejection, but no test shows what `verifyAndDeoptimize` accepts or which methods it hands to the module. The widget-placement check rides on a settings-read fixture even though that path seems to care about scroll evidence.

I'll split this up. The widget-placement negative keeps its spot next to the scroll-contract checks but uses `scroll("onAttachedToWindow()V")`, an incomplete scroll fixture like the others there. It stays before the `module.deoptimized.isEmpty()` assertion so that assertion still covers it. The settings read path gets its own test. A small builder makes the launcher with the read in `Panel.show()V` and, optionally, a `ContentResolver.registerContentObserver` call in `Grid.drop()V`. Putting the observer in a separate class is deliberate: the search should combine call sites across classes, not demand them together in one method.

The test should pin down three things. Without the observer, verification fails. With it, `verifyAndDeoptimize` succeeds. The deoptimized set is exactly `Panel.show` and `Grid.drop`, compared as a set so order doesn't matter. This assumes `Grid` exists as a test stub with a declared `drop` method, like `Panel` with `show`, and that `module.deoptimized` starts empty in each test. Both still need a check. If the production code only looks for the observer in the reading class, this test should expose it.